The publish screen for adding a home page post, and the share handlers across the UI, pass raw integers such as 2131165355 and 2131165356 to ToastUtils.showToast and setRightResource instead of named string resources. These numbers depend on one particular build of the resource table. When strings are added or reordered, they can silently point at the wrong text or at nothing at all. The wanted outcome is that every one of these toasts and the title bar action label refer to their strings by name, so the same messages keep showing after resources change.

In AddHpmePagerPublicActivity, the title bar's right action gets its label from setRightResource(2131165502). The publish flow shows 2131165265 when the description is empty. It shows 2131165269 both when there is no image and when compressing the file throws FileNotFoundException. In the share paths, 2131165355 appears when the thumbnail bitmap is null and 2131165356 when the thumbnail file can't be saved. Each literal only works as long as R assigns that exact value, so any change to the string resources can shift them without a compile error.

The fix is to name the string resources and point every call at them. The wanted names are publish_action, publish_desc_empty, upload_image_missing, share_image_failed and share_file_failed. I could wrap the numbers in local constants inside the activity, but that only hides the same fragility. Using R.string lets aapt keep the ids right and lets the compiler catch a missing string. Both 2131165269 cases map to the same resource, because both mean the image can't be used.

Several other share listeners use the same two share literals. AddProductPublishActivity, the HomeMe, NewsInfo and HomeEvents listeners, ProductInfoSaveClick, ActionUploadClickListener and UserInfoImageShareClickListener all need converting in the same change. If I leave any behind, the ids stay split between names and numbers. All of those small listener classes need an import of com.norrotix.android.show.R. This activity probably already imports R, since it uses R.id for its views. The string entries themselves must exist in the values resources with the text the old ids resolved to. I still need to check that against the current resource table before relying on it. I also need to confirm that setRightResource accepts a string resource id.

Control flow stays the same. In the share branch, the first null-bitmap case still calls onShareFinished before returning, and the second still breaks. The null-file case still breaks out of the switch, and the code's own comment says that break still reaches onShareFinished. The FileNotFoundException path still returns before any request is sent. A test should pin down the visible text: an empty description shows the publish_desc_empty message and sends no request, and a missing image shows upload_image_missing. It should also cover a failed thumbnail bitmap and a failed thumbnail file, each showing its share message. The right title action should display the publish label.